The statistics and past-runs screens do not build. The code that picks a cache key for each glyph icon in the best-run record rows (best RM, RM/min, glyph level, EP, speed, Teresa AM, imaginary cap, Lai'tela) refers to the glyph-set cache kind type with a dollar-sign name. The compiler cannot resolve that name. The same applies to the two glyph bitmap cache helpers and the other statistics updater. These files need to compile against a real, importable cache-kind type so that every record row keeps its own cached icons, with the same ordinals as now.

Each record row in StatisticsScreenUpdater loops over its glyph list and shows or hides each slot view. For a visible slot it builds a cache key with GlyphIconRenderer.getCacheKey(kind, i, 0) and passes that key, together with the view's current width, into renderIcon. The comment there explains the point of this: the key folds the record kind together with the slot index, so icons from different rows or slots never share a cached bitmap. The kind argument is written as GlyphInventory$GlyphSetCacheKind.BEST_RM and so on. The file imports it under that exact name, and so do the other statistics updater, GlyphBitmaps and GlyphBitmapCache.

That name is the root of the problem. In Java source a dollar sign is just another identifier character, so the compiler looks for a top-level type literally called GlyphInventory$GlyphSetCacheKind in the glyphs UI package. A nested type has to be written with a dot. Nothing should be declared under the dollar name, and I'm not going to create one just to satisfy it. What these callers actually need is a GlyphInventory holder with a nested GlyphSetCacheKind enum, imported as GlyphInventory.GlyphSetCacheKind.

I'll declare that holder as a small Kotlin object with the enum nested inside. Kotlin nested classes are static from Java's point of view, so the dotted import and references like GlyphSetCacheKind.BEST_EP resolve cleanly from Java. Once the nested type is imported, every call site can use the short name, and that reads better than spelling out the outer object each time. The parameter types of GlyphBitmaps.cacheKey and GlyphBitmapCache.cacheKey need to switch to the same type, or the call sites still won't type-check. The other statistics updater needs the same import and call-site rename, covering at least the best RM, RM/min, glyph level and EP rows that go through GlyphBitmapCache.cacheKey. Its later rows probably reference the kind the same way, and I still need to check them.

The real contract is the enum order. Both cacheKey helpers compute effectsSize * 16 + (kind.ordinal() * 2048 - 2000000000) + index. Their doc comments give a concrete case: ordinal 1, index 3 and size 2 produce -1999997917. So BEST_RM has to stay at ordinal 1. I'll put PRESET first and then the best-run kinds in the order the screens use them: BEST_RM, BEST_RM_MIN, BEST_GLYPH_LEVEL, BEST_EP, BEST_SPEED, BEST_TERESA_AM, BEST_IM_CAP, BEST_LAITELA. BEST_V_EASY and BEST_V_HARD go at the end. Reordering the entries would silently move key ranges and could make two rows collide or pick up stale bitmaps. The enum's comment should say that only the ordinal matters.

On edge cases, the helpers document that keys stay distinct only while the index is below 16 and the size argument is below 128. These rows always pass 0 for the size and use the slot index, so the glyph count per set must stay under that index limit, which I expect it already does. I'm changing nothing about visibility handling, about passing getWidth() (which is 0 before first layout), or about the 2032 flag argument, so rendering behaviour should be identical once the code compiles.

A test should first of all check that everything compiles. It should then pin the ordinal of every kind, so that a reorder fails loudly. It should check that cacheKey(BEST_RM, 3, 2) returns -1999997917, matching the documented example. Finally, it should confirm that the same index under two different kinds, for example BEST_RM and BEST_LAITELA, gives two different keys.